The debug renderer still uses the old GL10 fixed-function API, which current libGDX no longer provides. It needs to work on the GLES 2.0 path like the rest of the project's rendering. That way the Box2D debug overlay can clear the screen and draw under a GL20-only backend and under the headless mocked GL20 test setup.

Right now DebugRenderer.render() gets a GL10 from Gdx.app.getGraphics().getGL10() and clears with GL10.GL_COLOR_BUFFER_BIT. It then calls _camera.update() and _camera.apply(gl) before handing _camera.combined to the Box2D debug renderer. On a GL20-only graphics backend there is no GL10 to fetch. The apply(gl) call loads the fixed-function matrix stack, which doesn't exist under GLES 2.0.

I'll switch to getGL20() and GL20.GL_COLOR_BUFFER_BIT, and drop _camera.apply(gl) entirely rather than look for a replacement. The debug renderer already receives _camera.combined as its projection, so applying the camera again adds nothing. The SpriteBatch used after it is probably fed the matrix elsewhere, which still needs a look. WorldRenderer gets the same treatment. A test with the mocked GL20 should check that render() clears the color buffer through GL20 and runs without touching GL10.